When the main "Query Composition" window opens, the tree and clause panels get the wrong height. The menu bar's height is still zero when the panel sizes are computed, so nothing is subtracted for it. The panels then overlap or extend past the button panel area. The layout should account for the menu bar from the first display.

The constructor uses a null layout and calls setVisible(true) early so that the frame insets are valid when read. It then sizes PanelTree and PanelClause to frameHeight * 5 / 6 minus menuBar.getHeight(). The insets become correct once the frame is displayable. The menu bar, though, has not been laid out at that point, so getHeight() probably returns 0. The panels end up one menu-bar height too tall, and the space they need to leave for PanelBouton below is miscounted.

I'll use menuBar.getPreferredSize().height instead. It doesn't depend on a layout pass having happened, and it's the height the menu bar will take once the frame lays it out. I could force a layout with validate() or read the height after a later event, but those are more fragile and change the construction order. The comment before setVisible should then mention only the insets, since the menu bar height no longer depends on it. A test should check that the tree and clause panel heights equal frameHeight*5/6 minus the menu bar's preferred height, so the panels don't exceed the content area.